The list adapters in the app, including the light-group adapter, are written against the RecyclerView helper library through single-letter package, class and method names (`d`, `a`, `c`, `y`, `b`, `f`, `e`). Nobody can tell from reading the code what these calls do. That makes the adapters hard to maintain and ties them to an unusual form of the library.

The adapters should use the library's normal, readable API instead. Behaviour must stay the same:

- the same layouts and views,
- the same on/off codes and position passed to listeners,
- the same replace-all-items semantics.

This applies to every adapter built on that library, so they stay consistent.

Right now `LightAdapter` extends `d<LightGroup>` from `com.jude.easyrecyclerview.a`. Its holder extends `a`, and it looks up views with `c(id)`. It reads the clicked row with `y()` and binds by overriding `b(Object)`, calling `super.b` inside `bind`. Holders are created in an override named `d(parent, viewType)`. `replaceItems` calls `f()`, then `a((Collection<? extends LightGroup>) data)` when data is non-null, then `e()`. From usage these map to the library's `RecyclerArrayAdapter`, `BaseViewHolder`, `$`, `getDataPosition`, `setData`, `OnCreateViewHolder`, `clear`, `addAll` and `notifyDataSetChanged`. The meaning of the short names themselves is unclear, so I'm matching them by role and signature.

The need is readability and building against the library's public package `com.jude.easyrecyclerview.adapter`. I'll rename in place rather than wrap the short names in helper methods or write our own base adapter. A wrapper would keep the opaque names alive underneath. Our own base class would duplicate what the library already gives.

The `@Override` annotations help here. If I get `OnCreateViewHolder` wrong (the library spells it with a capital O) or misspell `setData`, compilation fails instead of silently adding an unused method.

There are a few edge cases:
- In `replaceItems`, the explicit cast to `Collection` existed only to pick the right overload of `a`. With `addAll`, a `List` should resolve to the collection overload directly, so the cast and the `java.util.Collection` import can go.
- The null guard before adding stays exactly as it is.
- `getDataPosition` matters if headers are ever added. It should give the index into the data list, which is what `onOperate` and `onSwitch` expect. I'm inferring that `y()` already meant this, since listeners index into the items.

The same mapping has to be applied to `ModeAdapter`, `RoomAdapter` and `DeviceAdapter`. They follow the identical pattern:
- the same base classes,
- `$` for view lookup,
- `getDataPosition` in their click handlers,
- `setData` for binding,
- `OnCreateViewHolder` for creation,
- and, where they have it, `replaceItems` using `clear`, `addAll`, `notifyDataSetChanged`.

The Gradle dependency or any bundled copy of the library probably needs a look, to make sure the `adapter` package with these names is what actually gets compiled against. Any other caller of the short names elsewhere also still needs checking.

A test should pin down observable behaviour:
- Binding a `LightGroup` sets the icon from `ResourceUtil.getDrawableId(getIcName())` and shows its name.
- Tapping on and off calls `onSwitch` with the row's data position and "000100" or "000000" respectively.
- The operate button reports that same position.
- `replaceItems` with a list leaves exactly that list's items in the adapter.
- `replaceItems` with null leaves the adapter empty.

Similar checks for the mode adapter's "01"/"00" codes would confirm the sibling adapters came through unchanged.